Local variable and parameter names across the JSON REST connector's object handling are cryptic abbreviations or leftovers from another naming scheme: `aro`, `cob`, `c`, `resedaObjectClass`. They make the search, filter-translation and object-building code harder to read and review. Rename them to clear, descriptive names so the code reads naturally. Behaviour must stay exactly the same.

In JsonRestObjectSearch, both the single-object branch and the array loop construct a JsonRestObject through clazz's JSONObject constructor and hold it in a local named `aro`. They then run the additional-attributes search against it, add each returned attribute, and append it to selectedObjects. The name tells a reader nothing. Elsewhere the same problem shows up: the JsonRestObjectOperation constructor parameter is `resedaObjectClass`, an unclear prefix unrelated to this connector's names; JsonRestFilterTranslator takes a bare `c`; and JsonRestObject's conversion method builds with `cob`. I'm renaming these to `restObject`, `objectClass`, `objectClass` and `builder`. I'm not touching fields like `clazz`, since other code probably references them and renaming them widens the change for little gain.

This is purely local renaming, so there are no new edge cases. I must rename every use in each scope, including the lambda-free loop bodies and the Javadoc in the filter translator that refers to the old parameter name. None of these are public API names callers depend on; parameter names don't affect callers in Java. No new test is needed. The existing search and filter tests should pass unchanged, and a compile plus test run is enough to confirm nothing was missed.